The consumptions screen code is hard to read and risky to maintain. It leans on helper classes and methods with unclear short names (d_2 with p and v, w_2, f_2, l_2, h_2), and some of them sit inside androidx package names that belong to the support library. The consumption type is referenced through a name containing a dollar sign. Nobody can tell what these pieces do without opening each one. The helpers need clear names and homes in the app's own packages, with behaviour unchanged, so the chart, dialog and callback code can be followed and safely changed.

Right now ConsumptionsFragment2 builds its chart through androidx.activity.result.d_2. It calls p to draw the monthly records and v to save the chart as an image. It parses the HTTP response with androidx.activity.f_2.f. The alias edits go through u4.w_2 with modes 17 and 16, and the new-group input dialog goes through androidx.fragment.app.l_2 with mode 9. The selection dialog buttons use d6.f_2 with modes 0 and 1, and the tabs use y3.h_2. The consumption type comes from ConsumptionsHorizontalBarChartHelper$ConsumptionType. None of these names says what the class does. Placing app classes under androidx.* also invites confusion with, or clashes against, the real library packages.

The chart helper is the clearest case. It only holds a context and a HorizontalBarChart. It draws by delegating to ConsumptionChartHelper.drawChart, and it saves by writing fileName.png into the external pictures directory, returning false when there is no such folder or the chart cannot be saved. I am moving it into the charts package as ConsumptionChart, with draw and saveAsImage. Since ConsumptionChartHelper already lives in charts, its import goes away. The other renames follow the same idea. The JSON and status helper becomes app.response.Replies with parse and hasStatus. The mode-switched callback becomes app.callbacks.ScreenCallback. The alias listener becomes app.instanceid.AliasEditListener, next to AccountPresenter. The dialog button listener becomes app.dialogs.SelectionDialogButtonListener. The tab listener becomes ConsumptionTabListener. This fragment imports nothing for that tab listener, so it probably lives in the fragment's own package, and I should confirm that.

I am keeping the integer mode arguments exactly as they are: 17, 16, 9, and 0/1 for the buttons. The callbacks dispatch on them, and other screens share ScreenCallback with their own codes (1, 13, 14). An alternative is to split each multi-mode class into one class per mode, or to swap the integers for enums. That would change dispatch logic across several files at once. A pure rename keeps every call site's behaviour identical and is easy to check. Adding thin well-named wrappers around the old classes is also worse, because it leaves two names for the same thing.

Renaming is not local to this file. RefillServiceFragment, ReportFailureFragment and DashboardActivity all use f_2.f, f_2.r and l_2, so they have to move to the new names in the same step or the build breaks. The consumption type drops its dollar-sign name and becomes ConsumptionType, and every user of it, including the chart class itself, must switch. The same cleanup probably applies to StringFormatter$FormatType and to the spinner listener l2_2 in the refill screen. I still need a project-wide search for any remaining reference to the old names, including reflection or string lookups if any exist.

The edge cases are the ones the behaviour already has, and they must survive untouched. In the multi-account path, saveAsImage runs only for rows that have a holder and are selected. Each result is collected, and a single failure among any number of saves still yields one alert. In the single-account path, a false return from saveAsImage still shows the error_saving_consumption_chart alert. The presenter keeps the same chart instance in chartHelper so that Save exports the chart that was drawn. The draw call still passes true for animation and the MONTHLY type.

For tests, I want coverage on ConsumptionChart. saveAsImage should return false when getExternalFilesDir gives null and when chart.saveToPath fails. draw should forward its records, the animate flag and the type to ConsumptionChartHelper.drawChart unchanged. On the fragment side, a test should confirm that the save action shows exactly one alert when any selected chart fails. Beyond that, a clean compile with no lingering references is the main guarantee that the rename is complete.